The utility class for app-info helpers (rank letters, installed-app checks, app lists, version info) is named AppInfo2. The name says nothing and is easy to confuse with the AppInfo entity. Callers should reach it under a descriptive name that reads clearly.

In this fragment, the favourite toggle on a hidden app works like this. When the current rank letter is "♡", it restores a letter computed from the app name through AppInfo2.getRankLetter and sets it on the app. Otherwise it sets "♡". The other callers use the same class for rank letters, isAppInstalled, getAppList, getInstalledApps, getVersionName and getVersionCode. The "2" suffix probably only existed to avoid clashing with the AppInfo entity in mvp.entity, which HideAppPresenter and AppListPresenter also import. So I'm renaming the class to AppInfoUtils, which matches the other *Utils classes in the utils package.

The rename has to reach every import and call site, including the javadoc in AppListPresenter that names the class. Otherwise the build breaks. That means searching the whole project, not only the files I already know about. Behaviour should stay identical. The toggle logic and its "♡" check don't change, and nothing besides the class name and AboutActivity's presenter7 field name moves. A test is mostly compilation, plus checking that toggling "♡" still restores the same rank letter for a given app name.